DragController takes its coroutine scope and callbacks as types with unclear names (y_2, l_2, wj1.a_2). It also starts its work through an equally opaque helper, z_2.F, whose arguments read as bare nulls, zeros and a 3. That makes the drag, snap, anchor and panel-state paths hard to follow and hard to call correctly. Related classes in the project are being moved to the standard Kotlin coroutine and function types. This class should match them, so its constructor and launch sites say plainly what they take and do, and its behaviour stays the same.

Right now the constructor takes a `ScopeComponent`, a scope typed as `y_2`, seven callbacks typed as `l_2`, and an `onDismiss` typed as `wj1.a_2`. Four methods hand a coroutine object to `z_2.F(scope, null, 0, block, 3)`: the fling-style method that builds a `SizeEmitCoroutine`, then `snapTo`, `setAnchor` and `setState`. From how the sibling classes use them, `y_2` is a coroutine scope, `l_2` a one-argument function, `a_2` a no-argument function, and `z_2.F` the defaulted form of a coroutine launch. None of that can be read from the names, and that is the whole problem.

I'll type the parameters as `CoroutineScope`, `Function1` and `Function0`. Each launch becomes a call to `BuildersKt.launch$default` with the scope, null context, null start, the block, mask 3 and a trailing null. The old call passed 0 for the start slot and the new one passes null. Mask 3 marks both the context and the start as defaulted, so whatever sits in those slots is ignored, and the launch keeps the default context and start mode. I could keep routing through `z_2.F`, or add a private helper in this class. I'd rather call the standard entry point directly. `RetryAction` and the other files moving in the same direction do exactly that, and a helper would just bring back the indirection I'm trying to remove.

The ordering matters and has to survive. In the fling path, `draggingState` is set to TRUE before the launch, so `isOpen` is already true when the method returns. In `snapTo` it is cleared to FALSE first, so `isOpen` can turn false before the snap work runs. `setAnchor` returns early when the requested `ReduceSize` equals `pip.getMode()`, and `setState` returns early on an unchanged `PanelState`. I'm only touching the launch expressions and the parameter types, so all of this stays where it is.

The edit also reaches beyond this file. For the new call to compile, `pip.coroutineScope` and `swipeState.scope` have to be typed as `CoroutineScope`, so those holder classes still need a look. Every caller of this constructor has to pass the standard types. Any stored fields that take these callbacks must agree. The `pm1.z_2` import stays for now. Once these launches move, it may be unused here, or something else in the file may still need it; I'll check before removing it.

A test should cover four things:
- After the fling call returns, `draggingState` is TRUE, and after `snapTo` returns it is FALSE, before any launched work has run.
- `setAnchor` with the current mode and `setState` with the current panel state start no coroutine.
- In the other cases, exactly one job is launched on the given scope.
- The callbacks are invoked through the new function types with the same arguments as before.